The auth provider contract is awkward to implement from Kotlin and tied to the main screen. Login cleanup must be passed as the activity's specific cleanup type, and callbacks use a custom function wrapper. Callers that have only a plain lambda, or nulls for the web view, token or callback, don't fit. The contract should accept ordinary nullable Kotlin function types and values and expose the cookie as a property, with no dependency on the activity class.

Today AuthProvider takes a MainActivity.WebViewCleanupAction in requestLogin and a NullaryFunction<Unit> in handleLoginPage. That pulls MainActivity into the auth package. Its parameters are non-null, yet AbstractLoginSession already overrides requestLogin with nullable AuthWebView and cleanup arguments. I'll make the interface use (() -> Unit)? for both callbacks and make the WebView, AuthWebView and token parameters nullable. That keeps the Java-facing shape lenient and lets every implementer agree. WebViewCleanupAction is already a () -> Unit, so it still fits as an argument once it is no longer internal. I'll turn getCookie2() into a val cookie property. I'd rather do that than keep the odd "2" name, and AuthManager.getCookie then just reads provider.cookie.

Everything that implements or calls the interface has to follow. That means NullAuthProvider, AbstractLoginSession, NonMemberAuth's shouldHandleLogin, AuthManager.login, CookieFlushCallback (now on Function0 and ValueCallback<String>) and ValueCallbackHandler's cast. A test should pin down that requestLogin with a null cleanup action still flushes cookies without crashing, and that AuthManager.getCookie returns the provider's cookie.